The offline-doctor dialog is out of step with the rest of the app. The user model, the doctor's schedule entries and the time-formatting helper it depends on have been consolidated, and other screens already follow the new names. This dialog still uses the old ones, so it no longer builds. It should go back to showing exactly what it shows today: the doctor's name, the available days, and the first schedule's consultation time or "none". Its alert toggles should stay keyed by the same doctor or user id.

The dialog does three things with the doctor. It picks an id for the alert toggles: the doctor's own id when it is above 0, otherwise the nested user's id. It joins every schedule's day with ", ". It then formats the first schedule's start and end times into an AM/PM range. The range shows when either time is non-empty, and the "none" string shows when both are empty. Today it reads a plain `id` on the user, public `day`, `startTime` and `endTime` fields on each schedule, and calls `convertTimeInAmPm` on the old helpers `TimeUtils`. Those names are gone after the model and utility consolidation. Other callers already use `userId` on the user, along with renames such as `photo`, `userRole` and `isVideoCallChannelSubscribed`. So the fix here is the same kind of rename, not a redesign.

I keep every expression's shape and only swap the names. The user id comes from `userId`. Schedule values come through `getDay()`, `getFromTime()` and `getToTime()`, where "from" and "to" map onto start and end. The import moves to `utilities.DateTimeUtils`, whose `convertTimeInAmPm(String, boolean)` the new chat adapter already calls the same way. The field holding the id is named `consultationDuration`, which is unclear, but renaming it would spread the change, so I leave it alone. The null assumption in the comment still holds: calling `.equals("")` on a getter fails the same way a null field did. I should still check that the getters return the stored strings without trimming or defaulting, or the empty-versus-"none" rule would shift.

A test should pin down the fallback to the user's id when the doctor id is 0 or negative. It should also check the ", "-joined days across several schedules, the range when only one time is set, and "none" when both are empty.